The test for setting deliveries and pickups through a missing embedded FTP server restores the global action manager too early. It is reset right after the first invocation, so the integration delivery and integration pickup checks run without the custom action tree the test installed. If any invocation or assertion fails, the custom tree may also leak into other tests. All three invocations should run under the installed tree, and the global state should always be restored afterwards. The repeated transport-building code should also be tidied so the three cases read consistently.

The test builds an action tree with "Splitters" and "SenderReceiver" nodes and installs it through ActionManager.getInstance().setNewActionTree(tree, false). It then builds a SetApplicationDelivery request whose IntegrationDeliveryProfile holds an FtpTransportCi pointing at "Missing FTP server:2121", and invokes it. ActionManager.resetInstance() is called right after that first invoke and before its assertion. The SetIntegrationDelivery and SetIntegrationPickup cases come later, so they run against whatever the reset leaves behind, not the tree this test set up.

That ordering looks accidental. The reset was probably meant as cleanup at the end of the test, and the later cases were appended below it. Either those two cases pass for reasons unrelated to the installed tree, or they depend on the default action tree. Neither is what the test claims to check. There is a second gap: if the first invoke throws, the reset is never reached, and the custom tree stays in the singleton for any test that runs afterwards.

My fix is to wrap all three request/invoke/assert sequences in a try block and move ActionManager.resetInstance() into a finally. This keeps the installed tree in effect for every invocation and guarantees cleanup on any failure, including a failed assertEquals. I considered calling reset after each case instead, and also considered moving setup and teardown into @Before/@After methods. Per-case resets would require reinstalling the tree each time, which is noise. Fixture methods would change the structure for the whole class when only this test touches the manager. A single try/finally is the smallest correct change.

While restructuring, I also want to remove the triplicated transport construction. Each case adds Transports, then FtpTransportCi, sets a friendlyName attribute, and adds ServerSettingsId with the same missing-server text. Only the parent profile element and the friendly name differ. A private static helper that takes the profile element and the friendly name covers all three. That makes it obvious the cases share one server and differ only in where the transport sits. The explanatory comment about the missing embedded server fits better on the helper.

The SetIntegrationDelivery case nests an OrganizationProfile element in the COP namespace under IntegrationDeliveryProfile, and the transports hang off that inner element. I pass the OrganizationProfile element to the helper, not the outer profile, so the document shape stays the same. The pickup case keeps "Pickup through a missing server" as its friendly name, and the two delivery cases keep "Delivery through a missing server". No production code changes.

What the test should pin down is unchanged. Each of SetApplicationDelivery, SetIntegrationDelivery and SetIntegrationPickup must return a disposition with id "100" for a transport that references an absent server, with the disposition title as the failure message. Now all three are checked under the same installed action tree. If the later two cases start failing once they run under that tree, that is a real finding to investigate rather than something to work around. I still need to check whether other tests in the class rely on the manager's state.